FragmentInjectorImpl is built on unclear one-letter types (xa.a_2, aa.a_2, aa.a_2.c) and a hand-rolled "wrap unless already wrapped" check, so it is hard to read and to maintain. It should use the standard javax.inject Provider and Dagger's double-check memoization, implement the app's component interface, and keep providing the current fragment exactly once.

The constructor builds a fragment provider from FragmentProviderFactory over the FragmentModule. It then wraps that provider in aa.a_2 unless it already is one. It also reads a sentinel, aa.a_2.c, into a local that is never used. The field's type is xa.a_2<Fragment>, which does not say what it is. The class implements FragmentInjector. That interface is now replaced by AppComponent, which the base fragment works with. SqlStatementWrapper now implements Provider<Object> and already has the get logic that returns the module's fragment with a non-null check, so I can use it as the factory.

I'll type the field as Provider<Fragment> and wrap it with DoubleCheck.provider. That keeps the memoization, and it also skips wrapping when the provider is already a DoubleCheck, so I don't need to write the instanceof test by hand. The unused sentinel can go. The factory is a raw Provider, so the assignment is unchecked. That is acceptable because get returns a Fragment. A test should check that repeated get calls return the same fragment instance, and that a null fragment in the module fails with the non-null check.